The code that builds ad units from parsed JSON entries in AdUnitManager still uses the old AdUnitObject property names, so it no longer lines up with the renamed model and the shared utility renames elsewhere in the SDK. It should construct and fill units using the current field names, so the module compiles and stays consistent.

Today the parser checks that pid is not blank, adType is in 0..2 and weight is above 0. It then builds an AdUnitObject with pid, gamTagIds, weight and adType, and afterwards sets tVisible and isQuickLoadEnabled from optInt with a default of 0. Other code now reads isTVisible, isQuickLoadEnabled and coreAdTypeValue on units, and it uses SdkUtils instead of MediationUtils and SelleRioUtils. The model has moved to placementId, gamTag, coreAdType and isTVisible, so this call site has to follow.

The constructor probably no longer has defaults for adExpiry, tTime, isQuickLoadEnabled, isTVisible, nativeAdUnitTag and nativeAdEnabled. I pass zeros and an empty list, then overwrite tTime, isTVisible and isQuickLoadEnabled from JSON the same way as before. The tTime clamping is unchanged. adExpiry and the native fields stay at zero or empty here, and whether anything else should fill them still needs a look. A test should parse a sample entry and confirm placementId, gamTag, coreAdType and isTVisible. It should also check that tTime 500 becomes 0, and that blank pid, adType 3 or weight 0 are dropped.